The test fixtures in the menu/portlet authorization test, and in the login and menu API tests next to it, use identifiers like "h5authOrg", "h5-adm", "h5-am1", "/h5/a" and "h4aApp". These prefixes say nothing about what each test is about. Anyone reading a failing assertion or a cached key cannot tell which area it belongs to. The fixture names should describe the feature under test instead: login-related tests should use a login prefix, and menu API tests a menu prefix. Behaviour and coverage must stay exactly the same. Only the names of the test data change.

Today MenuPortletAuthorizeTest builds its fixtures under an "h5" prefix. The org is "h5authOrg" and the two users are "h5-adm"/"h5admin" and "h5-usr"/"h5plain". Menus "h5-am1..3" hang under parent "h5-root" with URLs like "/h5/a" and "/h5/c". Portlets are "h5-ap1..3". The sibling menu tests use "h4a" for the same kind of thing. The prefixes look like leftover labels that carry no meaning. I want each test's data to say what it exercises. The authorization test sits with the login-chain tests, so it gets "login", the same as LoginChainTest's "loginuser"/"login-u1". MenuAPITest and PortletAPITest get "menu".

The rename has to be consistent inside each test. Several strings are built by joining pieces, not written as one literal. The admin's role lookup path contains the user id, in SysRoleRest/getRolesByUserId/login-adm/ plus APP. The permission set key is "login-usr" + APP + "null_IN_". Its entries mix URLs ("/login/a", "/login/pa") and bare ids ("login-am2", "login-ap3"). If one of these lags behind the others, the stubbed answer or the permission entry stops matching. The plain user would then see nothing, or the admin would not be treated as platform_manager. So I rename the user ids, menu ids, URLs and parent id together.

Some alternatives come to mind. I could pull the prefix into a shared constant, or build the ids with a helper. But other literals in the test sit right next to the prefix. Plain readable strings in each test keep the assertions easy to read. I keep that style and only swap the prefix.

The edge cases are the null-URL entries, menu "login-am2" and portlet "login-ap3". For those, permission goes by id, not URL, so those ids in the permission set must match the fixture ids exactly. For menus, "login-am3" stays excluded because "/login/c" is not permitted. For portlets, "login-ap2" stays excluded because "/login/pb" is not. The expected lists in both test methods keep the same order and membership as before, with only the new names. Other tests share the Redis cache data and stubs. Their prefixes ("login", "menu") should not collide with one another in a way that would let keys overlap. Within this test, "login-" ids are distinct from LoginChainTest's "login-u1", and I would still look at the cleanup done in @AfterAll.

What the tests pin down stays the same. The administrator sees all three menus and all three portlets. The plain user sees only entries whose URL or, lacking a URL, whose id appears in its permission set. Beyond the shown files, I should search the test tree for any remaining "h5" or "h4a" literals so the naming ends up uniform.